The click streams on the KD05P0631 thermostat screen, and on the other thermostat device screens, are throttled through a project-local UI scheduler helper and a bare `throttle` operator. These are inconsistent across screens: different helper packages and method names are used for the same thing. The screens should use standard RxJava 3 operators and the standard Android main-thread scheduler. Each button should still act on the first tap in a burst and ignore repeats for 300 ms, on the main thread. Behaviour and lifecycle binding should otherwise stay as they are.

Today this activity wires twelve click streams in the same way. Ten buttons go through `ThermostatErrorMapper.mapErrors`: power, reduce, add, manual, smart, energy save, comfortable, go out, lock and dehum. The pull image and the alarm message layout do not. Each stream is `RxViews.clicks(view)` followed by `.throttle(300, TimeUnit.MILLISECONDS, UiSchedulers.main())`, then `.to(lifecycleConverter())`, then a subscription with a consumer and an instance number. The comment above the block says the goal is that a burst of taps does not become a burst of commands. That describes first-in-window semantics.

The problem is the scheduler and throttle helpers. `UiSchedulers` comes from a local `schedulers` package. Sibling screens import it from `scheduler` with a `mainThread()` method, or use `AppSchedulers.main()` from `scheduling`. So one concept has several wrappers. The operator name `throttle` is also not standard RxJava 3: the library offers `throttleFirst`, `throttleLast` and `throttleLatest`. It is unclear which of these the local `throttle` matches. The comment's intent is leading-edge, so I am picking `throttleFirst`. With it, the first tap goes straight through and later taps inside the 300 ms window are dropped. A trailing-edge variant would instead delay the action or fire the last tap, which is not what the comment asks for.

For the scheduler I use `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. Its only job in `throttleFirst` is to time the window. The clicks already arrive on the main thread, so downstream threading stays the same. I could wrap the standard scheduler behind the existing local helper, but that keeps the drift between screens that I want to remove. Using the library types directly matches what the sibling activities are moving to. In one of them, the KP01C5610 screen, the local `doOnEach` with default combiner arguments also becomes a plain `doOnNext`, and a `StreamSource` array becomes `ObservableSource`.

I keep everything else as it is. The error-mapper instance numbers, the consumer instance numbers, the `ErrorConsumer` constants, `lifecycleConverter()`, and the fact that pull and alarm skip `mapErrors` all stay unchanged. Only the operator name and the scheduler argument change in each chain, and the import is swapped. I should check that the `schedulers` import has no other uses in this file before removing it. I also need to confirm the module depends on RxAndroid for RxJava 3. Otherwise the new import will not resolve.

Other files need the same treatment. That covers KD5P601, KD05P6036, KP01C5610, and probably more thermostat screens that use these local wrappers. Once nothing references the local scheduler classes, they may be removable. I am not deleting them here until a project-wide search confirms they are unused.

A test should pin down the throttle behaviour with a `TestScheduler` in place of the main-thread scheduler. Several clicks inside 300 ms should give exactly one emission, and it should be the first one. A click after the window has passed should emit again. Events should not be delayed until the window closes, which confirms leading-edge rather than trailing-edge timing. A Robolectric or instrumentation check on this activity can also tap a button twice quickly and verify the consumer receives a single event. It should also verify the subscription is disposed when the lifecycle ends.